The title-drawing part of the command pane's paint routine is harder to read than it needs to be. It refers to the same objects under extra local names, such as the graphics context and the pane itself. It also keeps the title font's height in a local whose name differs from the nearby `lineHeight` only by letter case, so the two are easy to mix up. The section should be cleaned up so the names say what they mean, and the rendered title, its clipping and its scrolling behaviour must stay exactly the same.

The title block in `myCommandPane`'s paint path copies `graphics` into `g` and `this` into `windowScroller`, then uses those copies throughout. It reads the title from `titles` at `titleIndex` and compares the font width of the title against `getWidth()` to set `titleScrolling` and `titleScrollDir`. It saves the clip, clips to the title strip, draws the title through `drawer`, restores the clip and grows `titleHeight`. None of that needs the aliases. The worse problem is the local `lineheight`, which holds `font.getHeight()`. Right after the block the code does `lineHeight += 5`, and that `lineHeight` is probably a field. A reader, or a later edit, could easily confuse the two.

I'll drop both aliases and use `graphics` and `this` directly. I'll rename the local to `titleLineHeight` so its scope and meaning are clear. I considered removing the local and calling `font.getHeight()` at both places it is used. A named value reads better, though, and keeps the clip height and the `titleHeight` increment visibly tied to the same number. The field `lineHeight` and the statements after the block stay as they are.

This is purely a renaming, so behaviour must not move. The clip rectangle stays at (1, 1, paneWidth - 5, font height). The title is still drawn at titlescrollX + 1, 1. The original clip is restored afterwards. `titleHeight` still ends at 1, or at 1 plus the font height plus 2 when a non-empty title exists. A check should render one short title and one over-wide title and confirm the same output and the same scroll-direction flips as before.